The bar percent view gets its height backwards. When a layout gives it an exact height, it ignores that height and uses a fixed default dimension. Under wrap_content or an unconstrained parent, it takes whatever size the parent offers instead of its own configured height. Changing the start or end color at runtime has no visible effect until something else rebuilds the gradient. The styled attributes are also never released. The view should respect exact heights, keep its configured height when it is free to, and repaint right away when its colors change.

In onMeasure the height branch is inverted. For AT_MOST and UNSPECIFIED it copies heightSpecSize, so under wrap_content the bar stretches to whatever the parent allows, and an UNSPECIFIED spec can give a meaningless size. For EXACTLY it discards the spec and reads R.dimen.bpv_height, so a fixed layout_height is ignored. The comment above the branch describes this same behaviour. I want the standard contract. EXACTLY takes the spec size. AT_MOST keeps the view's own height but caps it with Math.min against the spec. UNSPECIFIED leaves the height field as configured, which is probably set from the styled attributes. I won't fall back to the dimen resource, because that would override the configured value again. Width handling stays as it is, including 0 for UNSPECIFIED, and I'll rewrite the comment to match.

The color setters only assign the fields. The gradient is probably built once during init or size handling, so a new color never reaches the paint and nothing calls invalidate(). Each setter will rebuild the LinearGradient from 0,0 to getWidth(), height with the current start and end colors and CLAMP, then invalidate. If a setter runs before layout, getWidth() is 0 and the gradient is degenerate horizontally. I should check that the gradient is recreated when the size is known, probably in onSizeChanged or draw. Separately, the TypedArray in the constructor is never recycled, so I'll recycle it once the last attribute has been read and before initPaint.

Tests should measure with EXACTLY, AT_MOST smaller and larger than the configured height, and UNSPECIFIED. The expected heights are the spec size, the cap, the configured height, and the configured height. A further test should confirm that setStartColor and setEndColor trigger a redraw with the new colors.